Tapping "Rate app" in the drawer crashes the app on devices that have no app store, because nothing can open the market link. When no store is present, the button should quietly do nothing. When a store is available, it should still open the app's store page.

Right now `Utils.rateApp` builds an ACTION_VIEW intent for the market details URI and passes it straight to `startActivity`. On a device with nothing that handles the `market://` scheme, that call throws ActivityNotFoundException, so the drawer's rate button brings the app down. I'll check `intent.resolveActivity(context.getPackageManager())` first and start the activity only when it returns a handler. That keeps the existing intent and URI unchanged. I'm choosing this over wrapping the call in a try/catch because it states the intent more clearly. A fallback to a web URL is a separate decision, and I'm leaving it out.

In the Robolectric test, turning on `checkActivities(true)` makes the shadow application act like a real device with no resolver. The first click should start nothing, so `getNextStartedActivity` returns null. I'll then register a resolver for the same market intent with `canResolve`, click again, and assert that the started intent's data string is the market URI.